RoomManager's room state, such as the room type, topic and several change notifiers, is now read through accessor methods instead of plain properties. Callers still use the old property form, including the chat adapter's avatar check. They must move to the accessors so the project builds and behaves as before.

In the chat adapter, two bind paths decide whether to show the `civ_head` avatar by testing `RoomManager.roomType == 54`. One path loads `extra.head_picture`, the other `extra.avatar`. The else branch hides the avatar, and the comment says both branches set visibility so recycled rows are reset. The logic is fine. Only the way the room type is read has to follow RoomManager's new surface, so I switch both checks to `getRoomType()` and update the comment to match.

I'm not adding a local cache or any wrapper. A direct one-for-one replacement keeps each call site as small as before. The same mechanical swap is needed elsewhere: topic, current-page, password, wheat-wait, love, playing, background, public-screen and online-list callers. Some members, like `currentPage` and `roomId`, are still assigned or read as properties, so I only touch what actually moved. Any remaining callers still need a check. A test should confirm that room type 54 shows and loads the avatar, and that any other type hides it, including on recycled rows.